The M3U parser mangles channel names that contain commas. A line like `#EXTINF:-1 tvg-id="x,y",Law, Order` should give the name "Law, Order", but today it comes out as just "Order". Audio streams whose URL carries a query string, such as `.../stream.mp3?token=…`, are also not recognised as radio. Both should be handled so that channels show correct names and land in the right section.

Right now the `#EXTINF` branch takes the name as `line.substringAfterLast(",")`. Any comma inside the display name therefore cuts it, and "Law, Order" becomes "Order". Switching to the first comma on the line is no better, because attribute values like `tvg-id="x,y"` can contain commas too. The attribute regex already walks every `key="value"` pair, so I can note `am.end()` of the last match. The name then starts after the first comma at or beyond that offset. When there are no attributes the offset stays 0, and if no comma is found `indexOf` returns -1, so the substring starts at 0. The empty-name fallback to `tvg-name` stays as it is. The `Two` case ends in a bare comma, so it still falls back correctly.

In the type detection, the audio-extension check uses `u.endsWith(".mp3")` and similar checks on the whole URL. A query string defeats it. I'll strip everything from the first `?` before testing the extensions. Fragments probably don't matter in practice. The parser test should add an entry with a comma inside an attribute and commas in the name, and assert the full name "Law, Order". A test for a radio URL with a query string would be worth adding as well.